When the forgot-password request returns a successful body with no response status, the app crashes with a null pointer exception instead of handling it gracefully. Such a response should be treated like any other unusable reply and fall through to the generic error the user normally sees.

In ForgotPasswordCallback.onResponse I only check that response.body() is non-null. Inside that branch I call getResponseStatus().getCode() right away for the 10011 forced-logout test, and probably use the status again further down. If the server sends a 2xx with a body that has no status object, getResponseStatus() returns null and the dereference throws. Retrofit already leaves the body null for non-2xx responses, and the comment notes those reach the generic error at the end of the method. A missing status is just as unusable, so it should take that same path.

The smallest fix is to widen the outer guard so the branch runs only when both the body and its getResponseStatus() are non-null. I prefer that to null-checking each use inside the branch, because every use there assumes a status exists. The 10011 forced logout still runs first when a status is present. A test should mock a successful response whose status is null and assert the generic error is shown without any exception or forceLogout call. A second test should confirm that a 10011 status still calls forceLogout with the server message.